The UI code picks English or Hindi text, loads images and formats dates through helpers on a class called d3, whose short methods Z, u0, v0 and p tell a reader nothing. These calls should go through a clearly named shared utility instead, so that the screens are easier to read and maintain.

Today AddToCartSheet sets productTitle with d3.Z(getContext(), product.getTitle(), product.getTitleHindi()). That is the same helper the adapters and callbacks use for choosing between English and Hindi strings. Elsewhere, d3.u0 and d3.v0 load images and d3.p turns a date into relative text. The trouble is only the names: nobody can tell from the call site what Z does. I don't want to rename d3 in place, because its package name is just as unclear. I'll route callers through app.util.AppUtils with descriptive methods: getLocalizedText, loadImage, loadImageWithPlaceholder and getTimeAgo. Behaviour should stay exactly as it is, with the same arguments passed in the same order.

In this file that means swapping the import and the one title call. In the other files it means swapping the import and the d3 calls as well, and updating the comments that mention d3.Z or d3.p so they name the new methods. I still need to look for any remaining d3 callers across the project. A test should check that getLocalizedText returns the English or the Hindi value to match the app's language setting, the same as d3.Z does now.